The generated XMLBeans implementation classes for the B2MML types pass a bare `(short) 1` as the final argument to `generatedSetterHelperImpl` in every single-element setter, such as setID, setHierarchyScope, setStartTime and setEndTime. The number is meaningless to a reader. Several setters carry long comments explaining what the 1 means, and the same literal is spread across many classes. We want these setters to state their single-element, replace-or-create intent through the library's named kind rather than a raw number. Behaviour must stay exactly the same. The code should be easier to read and should stay correct if the library's numbering changes.

Each single-valued element setter in WorkCapabilityTypeImpl delegates to `generatedSetterHelperImpl(value, QNAME, 0, (short) 1)`. The comments around these calls spell out the meaning. The helper takes the lock itself, index 0 is the single occurrence, and kind 1 means create the element when it is absent and replace its value otherwise. That meaning exists only in the comments. The argument is a magic number, and the comments vary from file to file: WorkMasterCapabilityTypeImpl, OperationsDefinitionInformationTypeImpl and ResourceNetworkConnectionInformationTypeImpl each word it differently.

XMLBeans defines a named constant for this mode, `XmlObjectBase.KIND_SETTERHELPER_SINGLETON`, in `org.apache.xmlbeans.impl.values`. The literal 1 was probably chosen to match its value. Using the constant keeps the call's behaviour and ties the meaning to the library instead of to a number copied across many classes. I should still confirm that the constant's value is 1 in the XMLBeans version this project builds against, so that the bytecode-level behaviour really does not change. It is a static final short, so it gets inlined at compile time and the call stays the same.

I reference it by its fully qualified name rather than adding an import. The files differ in style: some use `(short)1` and others `(short) 1`, and some have `@Override` while others do not. A fully qualified reference can go into any of them without touching the import blocks or clashing with existing names. It also matches how XMLBeans' own generator tends to write these calls. Another option is a project-local constant defined once, but that adds a new symbol that would drift from the library's definition, so I prefer the library's own constant.

The change has to reach every setter that uses the single-element form. In this file those are setID, setHierarchyScope, setCapabilityType, setReason, setConfidenceFactor, setStartTime, setEndTime and setPublishedDate. The same edit is needed in the sibling classes, including DataSetTypeImpl with its many date and reference setters and WorkAlertDefinitionTypeImpl. Array-style setters that pass other kinds or index arguments are a different mode and must not be swept into this replacement. I should only replace calls whose last argument is exactly `(short) 1` or `(short)1` with index 0. A search covering both spacings will catch them all.

The existing comments still describe the behaviour correctly, since replace-or-create is what the singleton kind does, so they can stay. Some now partly restate the constant's name, and trimming them is optional. I should not claim anything new about locking or copying semantics beyond what the comments already say.

For tests, the useful check is behavioural and stays the same before and after. On a fresh instance, calling a setter such as setStartTime creates exactly one element. Calling it a second time with a different value replaces the content without adding a second occurrence. The getter then returns the latest value. Running this over a few classes, including one from DataSetTypeImpl, guards against a wrong constant slipping in. A compile of the whole generated package also confirms that the constant resolves everywhere.